Several custom views and adapters expose Java-style setter methods such as setOnButtonClick, setPercentage and setItems. Kotlin callers have to use these methods instead of ordinary property assignment, which reads oddly and does not match the rest of the codebase. Callers should be able to assign these values as Kotlin properties.

In OfferMatchActivity, the error mode's click handler is wired through matchErrorMode.setOnButtonClick with a trailing lambda. The progress bar is updated with matchProgress.setPercentage(offerMatchViewModel.distance). The other call sites follow the same pattern: the alerts adapter's click and delete callbacks, its setItems, the empty state's button, and both OfferHowYouMatchView variants. These setters probably come from the views being written as explicit setter functions instead of Kotlin properties. I am turning them into properties: onButtonClick, percentage, onAlertClick, onAlertDeleteClick and items. Each caller then assigns, as in matchErrorMode.onButtonClick = { presenter.onMatchErrorClick() }.

Leaving the old setters in place as wrappers would keep two ways to do the same thing, so every caller moves over together. While I am touching OfferHowYouMatchView, I am typing avatarPlaceholder as Drawable?, because getColorTintedDrawable probably returns a nullable drawable. Behaviour should not change. A percentage is still written even when the bar is hidden in OfferMatchActivity. The presenter's onInit still runs before the click handler is attached. A test should check that assigning percentage updates the bar and that an assigned click handler fires.